LevelChoiceDialog refers to resources through R$string, a nested-class name that source code does not normally use. The dialog should use the usual generated R class of the moment module, matching other modules, so the code builds cleanly and reads like ordinary Android code.

LevelChoiceDialog imports com.vallenix.android.moment.R$string. It reads moment_major_tip through it for the major (level 10) tip, which fills binding.tipView and makes tipContainer visible. In source code, resource references normally go through R and its nested string class. The $ form is unclear and does not fit normal Java use, so I import the module's R and write R.string.moment_major_tip. The resource id and the text shown stay the same. Other files in this change, such as ChannelInitializer, SVGAIconView and OrderDetailViewHolder, get the same cleanup. That keeps resource access uniform across modules.

Here only one R is involved, so a plain import is enough. In HomeProfileFragment, though, two modules' R classes clash, and there one of them has to be fully qualified. In this file I still need to check that nothing else imports a different R. A test should open the dialog at level 10 and check that the tip view shows the moment_major_tip string.